The binding classes for user_follow_bubble_layout and other io.rong.imkit layouts call DataBindingUtil.i() to get the default component. That name tells a reader nothing, and it does not match the documented data binding API. The non-deprecated inflate and bind overloads should fetch the default component through DataBindingUtil.getDefaultComponent(), and the class comments should say the same.

Today the non-deprecated factories on UserFollowBubbleLayoutBinding call DataBindingUtil.i() and hand the result to the deprecated overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The header comment names i() as well. It is unclear what i() is meant to be, but from how it is used it stands for the default component. Other binding classes in io.rong.imkit.databinding use the same pattern, so I want every one of them switched to getDefaultComponent(). I am not going to add a local alias or a helper, because the standard accessor is what readers and tooling expect.

The change does not alter behaviour, provided getDefaultComponent() returns what i() returned. I still need to confirm that getDefaultComponent() resolves in the DataBindingUtil version this project uses. I also need to find any remaining callers of i() across the module. The deprecated overloads keep their signatures. A compile of the module plus a simple inflate/bind smoke test should be enough to confirm that the non-deprecated factories still produce a non-null binding.